The interface settings screen refers to the same views under two unrelated sets of names. The activity sets up the view-style marks, the reset panel, the time-format panel and the week-view panel using names like leftIconOne, rightIconsText or linesColorLayout. The click handler reaches some of those same views through a second set of names. The names say nothing true about what the views are, and having two of them for one view invites mismatched edits. Each view should have one name that says what it does, and the activity and click handler should both use it.

Right now InterfaceAct sets up the view-style marks in onCreate through viewModeOneMark and viewModeTwoMark. If viewMode is 1 it shows the first mark, and for any other value it shows the second. The click handler, for ids 0 and 8, toggles what it calls selectedViewOneIndicator and selectedViewTwoIndicator. A comment in ActInterfaceBinding calls these second names for the same marks. The reset, time-format and week-view panels work the same way. The same comment lists resetLayout, timeFormatLayout and weekViewLayout as second names. The activity nulls the click listeners on previewLayout, linesColorLayout and linesThicknessLayout.

The rest of the activity's names are just as misleading. updateLeftIcon resets leftIconOne and leftIconTwo to the unselected image and then marks one of them according to leftIconStyle. Those two images are the time-format choice marks. updateRightIcon does the same for the week-view marks. The listeners follow suit: compactViewLayout, rightIconsText and leftIconsText are the reset row, confirm and cancel (ids 10, 11, 12). compactToggleLayout, textColorText and linesColorText are the time-format row, save and cancel (ids 13, 1, 2). textColorLayout, linesColorSelectedText and linesThicknessText are the week-view row, save and cancel (ids 3, 6, 7). Someone reading this code can't tell which panel a line touches.

I'll settle on one role-based name per view and drop the duplicates. The marks become viewStyleOneMark and viewStyleTwoMark. The panels get resetLayout, resetRow, resetConfirm and resetCancel. The time-format panel gets timeFormatLayout, timeFormatRow, timeFormatOneMark, timeFormatTwoMark, timeFormatSave and timeFormatCancel, and the week-view panel gets the matching weekView set. One alternative is to keep both field sets and just document the aliasing better, but that keeps the trap in place. Another is to adopt the handler's existing indicator names everywhere, but they cover only a few views. I'll leave the listener ids, the image resource values, leftIconStyle, rightIconStyle and the names of updateLeftIcon and updateRightIcon alone. They're outside this rename, and changing them would widen the change without fixing anything.

The risky part is the binding class. Its comment says constructor arguments map one to one onto fields in declaration order. It also says many neighbours share a type: several RelativeLayouts, TextViews and ImageViews sit side by side, and the four SwitchMaterials are told apart only by position. So each renamed field has to keep its old position, with the new name in exactly the slot the old one held. For example, leftIconsText's TextView slot becomes resetCancel and linesThicknessLayout's RelativeLayout slot becomes weekViewLayout. Otherwise two same-typed views swap silently and still compile. The duplicate fields also go, so the constructor's parameter list and whatever populates it still need a look. The view ids used in the inflate path probably have to line up too.

The click handler has to move to viewStyleOneMark and viewStyleTwoMark for ids 0 and 8. That way the view it shows or hides is the same one onCreate set up. I'll also search the project for any other use of the old field names, such as other handlers, listeners or layout references. Removing a field turns a stale reference into a compile error, which helps here.

A test should open the screen with selectedView set to 1 and check that only the first view-style mark is visible. It should repeat that with 2, and with an unexpected value such as 0, where only the second mark should be visible. Tapping the two template entries (ids 0 and 8) should flip those same two marks. For the time-format and week-view panels, the test should set each style to 1 and then 2 and check that exactly one mark is selected. A style outside those two should leave both unselected. Tapping each save, cancel, row and mark view should reach its expected handler id, which catches any positional mix-up in the binding.